Four test bases in the teacher app's Robolectric suite each carry their own copy of the same two helpers: waiting for a condition while advancing the main looper's clock, and tapping a view after a pause so the app's double-tap guard doesn't drop the click. The copies are identical and can drift apart. There should be one shared definition that every screen test inherits.

HomeTestBase, AnswerTestBase and CourseTestBase each define a protected settle(BooleanSupplier), which calls waitUntil and advances the main looper by 50 ms on each poll. Each also defines tap(View), which advances the looper a second, calls performClick and then idle(). GroupHomeworkTest has private copies. The bodies are the same everywhere; only the Javadoc wording differs. All four classes extend AppTestBase, which already owns waitUntil and idle, so the helpers belong there as protected methods. I'll use the broadest comment, the one that mentions refresh animations, layout passes and delayed work.

AppTestBase then needs imports for View and Duration. It already imports Looper and BooleanSupplier, and probably has a static shadowOf import already, though I should confirm that. In the subclasses I'll drop the Looper, Duration and BooleanSupplier imports that become unused. HomeTestBase also loses its static shadowOf import. AnswerTestBase and CourseTestBase keep theirs because they still use shadowOf elsewhere, and AnswerTestBase's own tap calls now resolve to the inherited method. A private tap in GroupHomeworkTest would not compile against the protected base method, so it has to go entirely. There's no new behaviour here, so the existing screen tests passing unchanged is the check.